On the caregiver account settings screen, a lost change is possible. If I switch a push notification setting, such as phone calendar events, and then switch a medication or tracker reminder before leaving, the push change is never synced when I close the screen. The server keeps the old value. Reminder switches should leave pending syncs alone, so earlier changes still reach the server.

In SettingsAccountFragment's preference-change handling, the medication reminder branch and the tracker reminder branch each update the local activation flag through SettingsController. Each then runs a ChangeScheduleSettingsTask serially, and then sets mSync = false. The comment says the intent: reminder changes are local scheduling only. But clearing mSync does more than avoid adding a sync. It also cancels one that an earlier switch on the same screen had already asked for. So the order of toggles decides whether the user's push setting change reaches the server. The fix is to drop both mSync = false assignments. Reminder branches then simply do not touch mSync: they add no sync and remove none. I also rewrite the comment so nobody brings the reset back. I won't make the reminder branches set mSync to true. That would sync for changes that are purely local.

The test should follow a real user path. Open the main settings screen and tap the person's row to reach the account screen. Toggle mBelovedNotificationPhoneCalendarEvents and wait until the caregiver settings updater is no longer saving. Then toggle mBelovedNotificationPhoneMedicationReminders and clear RequestedSyncs.REQUESTED. Press the toolbar's navigation button and tear down the top screen. The test then waits until a sync request appears. This pins down that a push change followed by a reminder change still syncs when the screen closes. The tracker reminders branch has the same bug and gets the same fix, though this test only covers medication reminders.